The cube base class is being redefined as a Java abstract class. Its MAC address, name and connection state are now read through getter methods, and the state is exposed only as a read-only flow. The database's DAO accessors are also being renamed to match the discovered-cube and saved-setting tables. CubeManager and the use cases that watch the selected cube's state have to work against this new surface. Selection, the last-active cube, removal by MAC address, waiting for a connection state and scanning for new cubes must all behave exactly as they do today.

CubeManager reads cube identity and state in several places. It reads `macAddress` when it picks the first cube at startup, when it selects a cube, and when it falls back to another cube after removal. It also reads it when it matches a removed cube against `discoveredCubes` and when it collects known addresses before calling `findNewCubeAddress("Wow_", addresses)`. The wait helper polls `cube.state.value` every 200 ms inside `withTimeoutOrNull(timeout)`. `createCube` builds a `ConnectableCube` from `database.cubeDao()` and `database.moduleDao()`. With `Cube` becoming a Java class whose accessors are `getMacAddress()` and `getState()`, and the DAO accessors renamed, these call sites have to follow.

I'll call the getters explicitly rather than lean on Kotlin's property-style access to Java getters. That matches what `GetCubeStateUseCase` and `GetSettingStateUseCase` now do with `getState()`. It also makes it plain that the state read goes through the read-only view that `Cube` hands out, not the mutable flow that subclasses reach through `getMutableState`. The saved entity in `discoveredCubes` still exposes `macAddress` as a property, so the removal lookup compares that property to `cube.getMacAddress()`. The warning text keeps its wording and just interpolates the getter. For the DAOs, I swap in `discoveredCubeDao()` and `savedSettingDao()` in the same constructor positions. `ConnectableCube` passes name and address positionally to the Java superclass, since named arguments don't apply to a Java constructor.

There are edge cases to keep in mind. `getState()` wraps the flow with `asStateFlow` on each call, so the wait loop gets a fresh wrapper on every poll. That is harmless, because `.value` still reflects the current state, and an already-matching state still returns true at once. The `ConnectableCube` constructor takes its arguments by position, so I need to confirm the DAO parameter types line up with the renamed accessors. Other files that construct cubes or touch the old DAO names probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. The first discovered cube should be selected and recorded as last active by its MAC address. Selecting a cube should record its MAC address before the connection is confirmed. Removing the selected cube should fall back to the next one, or to null. Removal should delete the saved entry whose MAC matches and set Disconnected, or leave the state untouched when no entry matches. The wait helper should return true immediately when the cube is already in the target state, and null after the timeout otherwise. The scan should receive the addresses of all known cubes.